The product detail screen has several faults. Product descriptions containing "#" or "%" (colour codes, percentages) come out cut off or garbled in the web view. The history-query button does nothing when tapped. Pressing any key, such as volume, closes the screen, when only Back should. One plugin call on this screen passes the wrong mode value ("1" where "2" is expected). The descriptions should display exactly as written, the button should respond, and only Back should close the screen.

Today the description HTML goes into the web view through loadData with "text/html;charset=UTF-8" and a null encoding. That call treats the string as the body of a data URL. A "#" is read as the start of a fragment, so everything after it is dropped, and a "%" is read as the start of an escape. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the markup over as it is. I could percent-escape the content and keep loadData, but that is easy to get wrong and still depends on how the URL gets parsed. The message detail screen has the same bug, so it gets the same fix, and a test there should check that the last loaded data still contains "#c00" and "120%".

The history-query button btn_lishichaxun never gets this activity as its click listener. Only toubao, toubao2, shiSuanDan and jiaoFei are wired, so taps on it do nothing. I'll register it alongside the others and update the comment to five views. onClick probably already has a branch for it, but that still needs a look. Like the other branches, it will depend on the intent extras.

onKeyDown finishes the activity on any ACTION_DOWN, so volume keys close the page. I'll add a KEYCODE_BACK check and still pass the event on to default handling. The HTML product page has the same fault and gets the same guard. In the toCustomInsureCont call, the second argument changes from "1" to "2", which is probably a mode code the plugin expects. I'll check that against the plugin's contract before relying on it. A test should confirm that a non-Back key leaves the activity running.